The pickup and drop-point view models keep their paging queue, their state reducer, the event emitter, the screen-tracking helper and some injected use cases private. Unit tests can reach them only by driving whole flows through public entry points. That makes it hard to check paging, state reduction and event emission directly, or to seed a queue and inspect what comes out. I want these members reachable from tests in the same module while keeping them hidden from other modules. Behaviour and the public API stay exactly the same.

Today PickupViewModel holds storesQueue, a ConcurrentLinkedQueue of PhysicalStoresStoreModel, as a private var. getItemsFromPhysicalStoresQueue peeks and removes from the head of that queue to build one page, and its comment describes 23 queued stores coming out as 10, 10, 3 and then an empty list. The private reduceState treats null arguments as "keep the current value". The private emitEvents launches a coroutine to emit on a SharedFlow that has no replay. The private _state backs the public state. A test cannot seed the queue to check that paging sequence, cannot call reduceState on its own, and cannot read the mutable state holder. getAddressAutocompleteUseCase is a private constructor property, so a test also cannot reach the instance the view model holds.

The least invasive fix is Kotlin's internal modifier. It opens these members to same-module test sources and keeps them out of other modules. Other routes are possible: extracting the paging logic into a separate class, adding @VisibleForTesting hooks, or reflection. Each brings more churn or fragility than a simple visibility change, and none of them changes what runs. I apply internal to storesQueue, _state, getItemsFromPhysicalStoresQueue, emitEvents, trackScreenView, reduceState and the autocomplete use case property. autoCompletePlacesJob and _event stay private.

The same pattern repeats in the sibling view models, so OldPickupViewModel, DropPointViewModel and OldDropPointViewModel get matching changes. That covers their queues, page getters, reducers, emitters and tracking helpers. OldPickupViewModel also exposes its shipping-method use cases. Keeping the four classes alike lets the tests follow one shape. The catch is that anything in the module can now mutate storesQueue or _state, so production code must keep going through the existing paths. That is a convention and the compiler does not enforce it.

Tests should pin down that paging drains the queue in order, 10, 10, 3 and then empty for 23 stores, with no store appearing twice. They should check that reduceState with all-null arguments leaves the state unchanged and updates only the fields passed. They should also confirm that an event from emitEvents reaches a collector that is already subscribed.